The result view does not currently satisfy the contract it implements. It exposes its edit-count, reset-to-auto-count and rescan click streams as overriding properties, but the contract it implements expects getter-style methods. The view should fulfil that contract while Kotlin code can still read the streams as plain properties, and every path should hand out the same read-only stream.

Today each click stream is declared as an `override val`, such as `editCountClicks`, wrapping its `EventRelay` in `AsReadOnlyFlow(..., 0)`. That only works if the supertype declares properties. The supertype probably declares methods such as `getEditCountClicks()`, possibly in Java, and Kotlin will not let a property override a method. I should confirm this in the interface itself. I can't simply switch the members to functions either, because Kotlin callers in the view's own code likely read `editCountClicks` as a property. I want to keep those call sites as they are.

So I keep each property without `override` and add an explicit `override fun getEditCountClicks()` (and likewise for reset and rescan) that returns the property. A property named `editCountClicks` would compile to a JVM getter with the same signature as that function and clash. To avoid this, I rename the property getter with `@get:JvmName`, for example to `editCountClicksFlow`. Java callers and the interface then go through the function, and Kotlin keeps property access. Both routes must return the same instance that was built once, never a fresh wrapper per call. A test should check that, and also that emitting on `rescanSubject` reaches a subscriber obtained through `getRescanClicks()`.